The dialog base classes and the font helpers are getting a consistent API, and the rebase-in-progress dialog has to keep working with them. Dialogs now supply their content through the renamed content hook. Body text beside options is meant to use the shared default font, the same one other dialogs such as the reset and external-tools screens use. Today this dialog still uses the old hook name and the old generic font accessor. The wanted outcome is that it compiles against the updated API and that its option descriptions look like those in the other dialogs.

The rebase dialog extends BaseConfirmDialog and overrides createContent() to build a FormBuilder panel. In it, each of the continue, skip and abort radio buttons sits next to a WrappingLabel bound to that button. Each label takes its font from FontSettings2.getFont(). The new BaseDialog declares the abstract content hook as buildPanel(), and its class comment refers to that name. So the @Override on createContent() probably no longer matches anything and will not compile. I rename the override to buildPanel() and keep the body as it is.

For the fonts, I follow what is happening elsewhere. The reset dialog is switching its description labels from getLabelFont() to getDefaultFont(), and the external tools panel is switching from getFont() to getDefaultFont(). Using getDefaultFont() for all three labels here keeps explanatory text the same across dialogs. I do not keep getFont() around as an alias, because a single accessor is the point of the cleanup. The label texts and the grid positions of the labels stay the same.

I still need to check that BaseConfirmDialog now extends BaseDialog, or at least declares buildPanel(). I also need to check that getFont() is really gone and that no other subclass still overrides createContent(). A test should open the dialog and confirm three things: all three radio buttons are present, each description label uses the default font, and each label stays bound to its button so it enables and disables along with it.